The order model misnames nearly everything it holds. An order's description URL sits in `name`, its order type in `quantityLimit`, its phone number in `categoryName`, its total fee text in `subtitle`, its goods in `comments` and its client actions in `gifts`. Anyone reading the parser or the order screens has to keep a mental translation table, and misreadings are easy. Every member and accessor of this class should be named after the order field it actually carries. Stored values, defaults and behaviour must not change, and callers must read exactly the same data as before.

Right now `Product` is a plain holder. Its names come from a product catalogue, but the order parser fills it from order JSON. `parseOrder` writes "id" through `setProductId`, "time" through `setBrand`, "number" through `setCategoryName`, "orderType" through `setQuantityLimit` and "descUrl" through `setName`. It also writes "totalFee" through `setSubtitle` and "clientDesc" through `setDetailUrl`. The parser's own doc comment admits this: order fields land in members with unrelated names. On the reading side, `OrderConfirmActivity` opens `getName()` as a URL and enters gift mode when `getQuantityLimit() == 3`. It caches `getCategoryName()` as the phone, builds its buttons from `getGifts()`, and checks `getCategory()` for null to decide which button survives.

Nothing is broken at runtime. The cost is readability, which makes real bugs likely. So I rename every field, getter, setter and adder to match what it carries. That gives orderId, time, number, orderType, descUrl, totalFee, totalFeeValue, clientDesc, goods, clientActions, contact, consignee, express, virtualInfo, sections and pickupShop. The remaining members get names that follow how the order code uses them: sender and receiver, giftCardDeduction, coupons, messages, customerService, accessory, privileges, invoice, shipping, orderTimestamp, scoreInfo and remark. The class doc comments that mention fields need the new names too. The notes about promos and the quantity limit become notes about privileges, the accessory, the invoice and the order type.

The code itself offers another route: introduce a separate order class and leave `Product` alone. I'm not taking it. `Product` is the type that flows through the parser, `CompleteOrderActivity` and `OrderConfirmActivity`, and it is `Serializable` with `serialVersionUID` 1L, so it probably travels between screens. A second class would mean converting at every boundary. Renaming in place keeps the type, the field types and every initial value. `totalFeeValue` still starts at -1.0, the lists still start as empty `ArrayList`s, and `ratingSummary` is still a fresh instance. That way the change stays purely mechanical.

There is one edge case. Java serialization matches fields by name. If any serialized `Product` outlives the process, for example written to disk or restored from saved state, its old members would read back as defaults: null, 0, or 0.0 for the double, not -1.0. If instances only cross activity boundaries within one run this doesn't matter, but I need to check for anything that persists them. Also, `orderTimestamp` is an `int`, which is unclear for a timestamp. I keep the type unchanged because changing it is a separate decision.

Every caller must move in step. In `OrderParser`, the setters become `setOrderId`, `setTime`, `setNumber`, `setOrderType`, `setDescUrl`, `setGoods`, `setContact`, `setConsignee`, `setVirtualInfo`, `addSection`, `setTotalFee` and `setClientDesc`. Its doc comment can then say fields land in members named after their keys. `CompleteOrderActivity` switches to `setTotalFee`, `setTotalFeeValue` and `setGiftCardDeduction`. `OrderConfirmActivity` switches to the matching getters. Other users probably exist, and the compiler will list them. Comments that still speak of the order's "name" as the url extra, a "quantity limit" or "score" should be reworded to match.

A test should parse a representative order JSON and check the round trip. `getOrderId`, `getTime`, `getNumber`, `getOrderType`, `getDescUrl`, `getTotalFee` and `getClientDesc` should return the "id", "time", "number", "orderType", "descUrl", "totalFee" and "clientDesc" values. `getGoods` should hold the parsed goods, and `getContact` and `getConsignee` should hold the two contact blocks. A fresh `Product` should report -1.0 from `getTotalFeeValue`, empty lists from the list getters, and a non-null rating summary. Finally, an order with `orderType` 3 should still put the confirm screen into gift mode.